The scheduler code spells its time intervals as raw millisecond literals: 86400000L for the daily archive run and 60000L for the default contract check interval. Readers have to do the arithmetic, or trust a comment, to know these mean one day and one minute. The intervals should read as what they are, consistently across the scheduler, archiver and contract DAO, with no change in behaviour.

SimpleContractScheduler schedules a Timer that archives older values starting at new Date() and repeating every 86400000L ms. A comment explains that number as 24 × 60 × 60 × 1000. The default m_checkInterval is 60000L. Both values are correct, but they are opaque. I will use the named constants DateUtils.MILLIS_PER_DAY and MILLIS_PER_MINUTE from commons-lang, which the project already has available. I prefer them to private constants of my own or TimeUnit conversions because they are longs, so they fit both the Timer.schedule period argument and the Long field without a cast. They also keep the intervals named the same way in every place that uses them. Once the constant names the unit, the arithmetic in the comment is redundant, so I will cut it. I will keep the note about catching Throwable, since an escaping exception kills the Timer.

The same literals appear in ValuesArchiver's m_archiveDelay and in JdbcContractDao's one-minute valid_to offset, so those change alongside. Each value stays numerically identical. A test should only need to confirm that the default check interval is still 60000 ms and the archive period is still a day.